The view models and helpers that use the shared user type in app.api still import it as UserProfile. The type is now referred to as UserModel elsewhere, as in code that reaches it through AppGlobals.getUserModel(), so these references are out of step. TopicFeedViewModel and its neighbours should refer to the user type under that name, with behaviour unchanged, so the feature code stays consistent and compiles.

TopicFeedViewModel takes the user object by injection, stores it in the userModel field and, in requestTopicMoment, calls getUserInfo() to get a UserInfo2. A missing user or user id becomes an empty id, so the request still goes out. Everything is typed as app.api.UserProfile and its nested UserInfo2, while the same type is elsewhere spoken of as UserModel. The field is already called userModel and the null check names the parameter "userModel", which fits the new name. The fix is a straight rename of the type: the import, the field type, the constructor parameter type and the nested UserInfo2 reference. The logic stays as it is, including the empty-id fallback and the Intrinsics parameter checks. I leave the parameter named userProfile to keep the change small, though that name is now a little misleading.

The same rename has to reach every user of the type: UserMomentViewModel and its Dagger factory's Provider types, UserInfoSaveHandler's TargetInfo and UserInfo2 copies, UserPictureWallActivity's PictureWallItem and UserInfo, and MessageTargetAction, which should use UserModel.UserInfo2. Any remaining module that provides or binds the type probably still needs a look. The main check is that the project compiles and the graph injects. A test should confirm that requestTopicMoment still sends an empty user id when getUserInfo() returns null.